When a trade completes, the console log line that says what the player gets ("il obtient … lvl et … galions") reports the levels and galions with the wrong sign. It shows what the player gave away rather than what they received. The log should show the player's actual net gain so trade records can be trusted.

At the end of the finish-trade routine, the code builds a log string with the StringBuilder `stb` and prints it with System.out.println. Its "il obtient" part computes `this.currentXp - this.otherInventory.currentXp` and `this.currentMoney - this.otherInventory.currentMoney`. Here `currentXp` and `currentMoney` are what this side puts into the trade. So the result is what this player offered minus what the other offered, which is the net loss, not the gain. The fix is to swap the operands so the log reads `otherInventory.currentXp - currentXp` and likewise for money. The message to the player (`finishTrade4` formatted with `xp` and `money`) is computed separately. I'll check that it already uses the received amounts, but I won't touch it here.

When both sides offer equal amounts, the result is 0 either way. When this player gives more, the log should now show a negative number. A test should capture System.out after a completed trade, for example alice offering levels and money to bob. It should check that each player's line logs the amount received from the other side minus the amount given.